When the recommended-users entry on the Me tab is tapped and loading the list fails, nothing happens, so the tap looks ignored. The user should get a short "request failed, retry" message instead, so they know the load failed and can try again.

In MeTabFragment, the recommended-users pop-up loader and the often-watch loader both pass an empty error lambda. The model's onFailed is also an empty override. So when the server is down or the request errors, the tap just goes nowhere. I'll add one small helper that shows a short Toast with the existing request_failed_retry string. I'll call it from every failure path, so the wording stays the same everywhere. Because the callback can arrive after the fragment is detached, the helper returns early when context is null instead of using requireContext(), which would crash.

In RecommendUserDialogTest, the test stops the server and taps main_me_recommend_users through MeTab.clickEntry. It then waits until ShadowToast's latest text equals the resolved request_failed_retry string. It restarts the server at the end so later tests still have one. The test pins down that a failure produces the message, not just that no pop-up appears.